The drop-off and pick-up activity tests each carry their own private copies of the same three helpers. One finds the fragment the navigation host is currently showing. One taps a debounced button after moving the clock past the debounce window. One starts NoNetworkService the way Android would so it runs its queued calls. The copies are nearly word for word the same and can drift apart. Every new activity test would have to paste them again. These helpers should live once, next to the other shared test helpers, so the activity tests stay short and behave consistently.

Today DropOffActivityTest defines three private helpers. The first is shown(activity), which takes the single NavHostFragment among the activity's supportFragmentManager fragments and returns its child manager's primaryNavigationFragment. The second is tap(view), which idles the main looper for 1100 ms and then calls performClick. The third is runQueuedCalls(), which takes shadowOf(app).nextStartedService, asserts that its component class is NoNetworkService, and builds that service with Robolectric, calling create and then startCommand(0, 1). PickUpActivityTest holds the same three with the same bodies. The only differences are the activity type in shown's parameter and a plural in one doc comment. That duplication exists only because each test file grew its helpers locally.

The shared helper file already holds top-level functions such as idleUntil, launch, signIn, scan and shownDialog. Both tests import those. Moving these three there is the natural fit. I make shown an extension on FragmentActivity and call it shownScreen, which matches the existing FragmentActivity.shownDialog. Call sites then read activity.shownScreen(). That also removes the need for a per-activity parameter type, which is what forced a separate copy in each test.

The top-level runQueuedCalls can no longer see a test's app field. It should get the application from RuntimeEnvironment.getApplication() instead. That should be the same object the tests call app, since they take it from RuntimeEnvironment too, but I'll check how app is initialised. The shared file adopts assertTrue on the class-name comparison rather than assertEquals. That loses the expected-versus-actual message on failure, but the check stays the same. tap keeps the 1100 ms idle exactly, because the debounce window is what it exists to step past.

In the shared file I add imports for Fragment, NavHostFragment and NoNetworkService. Looper, Duration, shadowOf, Robolectric and RuntimeEnvironment are probably already imported there for idleUntil and the other helpers, but I need to confirm that or the file won't compile. In DropOffActivityTest I drop the now-unused imports: Looper, Fragment, NavHostFragment, NoNetworkService, Duration and Robolectric. I add imports for runQueuedCalls, shownScreen and tap. View stays, because the RatingBar and other view lookups still use android.view types. PickUpActivityTest gets the same treatment. While I'm there I sort its stray out-of-order imports (TextView, DecoratedBarcodeView, FlowChoiceFragment) into place.

One edge case is that a top-level tap in the same package could clash with any other tap already defined there. I'll grep for one first. shownScreen still uses single() on NavHostFragment, so an activity hosting more than one nav host would throw. That is unchanged behaviour and fine for these two activities. runQueuedCalls still consumes only the next started service. A test that expects several queued starts must call it again, as before.

No new behaviour is introduced, so the check is that both suites behave exactly as they did. The drop-off flow should still go through BeforeGoingOutFragment, the support call intent, VehicleConditionFragment, the queued-call run, CodeScanFragment and FeedbackFragment, with the booking state ending as "CLOSED". The pick-up tests should keep reaching their screens too. If either suite changes outcome, the move altered semantics, most likely in how the application instance is obtained.